Blocking more than one user or post doesn't reliably hide them all. Forum, city and world feeds, favourites, message threads and hashtag results should leave out every blocked user and post stored on the device, not just one, so blocked content stays hidden everywhere.

Right now the forum feed query loops over the `blockedUsers` and `blockedPost` string sets from `Prefs` and calls `whereNotEqualTo` once per id on the same key, `userId` or `messageId`. As I understand the Parse query builder, constraints are kept per key and operator, so each later not-equal on `userId` probably replaces the one before. That would leave only one blocked id filtered. The loop looks as if it stacks conditions, but it doesn't. I'll replace each loop with a single `whereNotContainedIn` on the key, passing the whole set. That is one constraint holding every id, and it doesn't depend on how repeated constraints merge.

A null set should still add nothing, and I keep the existing null checks for that. An empty set should exclude nothing, but that is worth a look. The same loop pattern appears in the thread viewer, city and world feeds, favourites, message thread, forum home and hashtag queries, so I'll change all of them together. A test should block at least two users and two posts and check that none of them come back.